The history list and the shelf read a history item's progress and recorded kind as plain fields named progress and bookType2. The history item only offers them through getter methods, so that code cannot read them. Both values should be readable as fields under those names.

Right now BookHistoryItem keeps bookProgress and historyBookType as public mutable fields and exposes them under other names only through getProgress() and getBookType2(). The history list and the shelf access progress and bookType2 as fields, so those reads fail. Another option is to rewrite every reader to call the getters. But field access is the form the readers already use, so I am adding public final fields progress and bookType2 to the item and assigning them in the constructor next to bookProgress and historyBookType. I set them before updateFields() runs, and I drop the old getters so the item has one way to read these values.

One risk worries me. The aliases are final but the originals are not, so if anything reassigns bookProgress or historyBookType later, progress and bookType2 keep the old objects. I need to check who writes those fields. I also need to look for any remaining callers of getProgress() or getBookType2(). A test should build an item and confirm that progress is the same object as bookProgress and that bookType2 equals historyBookType.